The resource mappers and a few related handlers still downcast the result of Solution.getWorldAttributeProxy().get(...) to AttributeProxy, and do similar casts after getParent(...) and other typed lookups. Those casts are now redundant and the compiler warns about them. The wanted outcome is the same behaviour without these unnecessary casts.

In XRefResourceMapper, the two branches that resolve a mapped reference value fetch the attribute proxy with Solution.getWorldAttributeProxy().get(mappedAttribute) and then cast the result to AttributeProxy. The same cast appears in UndecidedResourceMapper, KnollTextilesMapper, TextureRefDBResourceMapper, AllsteelResourceMapper and CustomResourceMapper, and similar casts follow getParent(BasicCatalogOption.class), getParentWall() and getPanelVector().firstElement(). The world attribute proxy map is probably generically typed now, so each cast is redundant. Rather than suppressing the warnings, I drop the casts everywhere in one sweep.

Removing a cast on an already correctly typed expression changes nothing at runtime. A missing key still gives null, and calling getAttributeClass() on it still throws a NullPointerException, so I leave that path as it is. I still need to check that each call site's declared return type really does match, because if a raw type remains anywhere the build fails. The existing mapper tests should pass unchanged, and a clean compile without the redundant-cast warnings is the main check.